The user-details task still takes its dependencies from the old SessionData bag, which it reads through bracket lookups that say nothing about what they fetch. It should resolve its UserService and retry policy through the explicit ServiceLocator that other tasks such as ChangeUserDataTask are moving to. That keeps every task wired the same way and makes the lookups readable.

Right now UserDetailsTask holds a SessionData and pulls its UserService with session[UserService::class, "getUserDetailsPublic"]. It gets its RetryPolicy with session["setup"], an untyped indexed get whose result type is only inferred from the declared variable. ChangeUserDataTask is being moved to a ServiceLocator in the same way, so this task should follow that pattern. I change the constructor parameter to ServiceLocator and call get(UserService::class, "getUserDetailsPublic") and getRetryPolicy("setup"), which names what is being fetched. I keep the field name session so the rest of the class doesn't churn. The return type refers to UserDetails, so that type probably no longer resolves without a qualifier, and I import app.UserDetails.

The keys "getUserDetailsPublic" and "setup" must stay exactly as they are. Whoever builds UserDetailsTask has to pass a ServiceLocator now, and those call sites probably need updating. A test should check that invoke still asks the locator for UserService under "getUserDetailsPublic" and for the retry policy under "setup". It should also confirm the Deferred stays lazy and runs on Dispatchers.IO.